The per-game properties screen has rows with three choices (On, Off, or follow the default), such as the FPU rounding gamefix, but nothing checks how they behave. A regression could write the wrong value, or keep a stale entry when the user goes back to the default, and no test would notice. I want coverage that tapping On writes true and Off writes false to the game's ini. After reopening, the saved choice must show as selected. Choosing default must remove the entry entirely, and it must still show as default after reopening.

The existing path-copy test finds a preference's row by hand. It measures and lays out the fragment's RecyclerView at 480 by 2000 and asks the adapter, through PreferencePositionCallback, for the key's position. Then it long-presses the itemView of that view holder. A tri-state test needs the same thing: the real row view, so it can click the radio buttons inside it. Copying those five lines again would be noise, so I'll pull them into a small static helper next to summary and pref that returns the laid-out row for a key, and have the path test call it. The path test's behaviour stays the same; only the lookup moves.

I want the new test to click tristate_on, tristate_off and tristate_default on the row view rather than set values through the Preference object. The bug I care about is in the path from the user's tap to the ini file, and checking the RadioButton checked state is the only way to confirm what the user sees after a reload. I'll use EmuCore/Gamefixes/FpuRoundingFix on page(7). I believe that page holds the gamefixes, but I still need to confirm the index. One caveat: findViewHolderForAdapterPosition returns null if the row falls outside the 2000-pixel layout. If that page is long, the helper would throw, and I'd need a taller layout or a scroll.

The sequence should pin down several things. First, On writes "FpuRoundingFix = true" and switching to Off on the same row rewrites it to "= false" rather than adding a second entry, which a plain contains check can't fully prove, but the value flip at least shows. Second, relaunching with Off saved shows Off checked and Default unchecked, so the row reads the stored value instead of always starting at default. Third, clicking Default removes the key completely; the ini must not contain FpuRoundingFix at all, not just an empty or default value. That matches what the renderer test already expects for "Not set". Last, another relaunch shows Default checked, so an absent key maps back to the default state.

No production code should need changing for this. The test uses R.id names for the three buttons and adds imports for View and RadioButton. If any of those ids differ in the layout, that's where I'd look first.